Robolectric tests that start the app share one JVM, so settings loaded once and a Facebook session set by an earlier test carry into later tests. Each test should begin like a fresh launch of the app, so that its start-up routing depends only on what that test sets up.

Today the base class's @Before starts the replacement server, resets it and clears the sunset URL; waiting on the main looper is left to a separate waitFor method. Process-wide state inside the app stays put between tests. UConfig is a singleton that probably loads its values once and marks itself initialised. Facebook's Session keeps a static active session. Tests such as the start test, which expect "Connexion par e-mail" without a session but the nearby-places list with a stored token, would then depend on the order they run in. I could reset these inside each test, but every activity test needs the same clean start, so it belongs in ServerTestBase.

After the server setup I call setInit(false) on UConfig, which probably makes it reload its values from storage on next use, and I set the active Session to null. I should still check that setInit(false) really forces a reload rather than just setting a flag. I should also check that Robolectric clears SharedPreferences between tests, or a stored token would persist anyway. The test to pin this down runs the no-session start right after the stored-session start and expects it to land on PreHomeActivity.